Window-inset listeners in BannerActivity and several other screens are attached through a project-local compatibility wrapper instead of the standard AndroidX call. Every screen should attach its inset listeners through the same well-known AndroidX API, so the code is easier to read and maintain. Inset behaviour on each view should not change.

Right now BannerActivity imports compat.ViewHelper and calls ViewHelper.setInsetsListener for its views. Which views depends on whether CommonUtils.decrement(IteratorException.getMode()) is 2. If it is not 2, bannerContainer gets MultiEventListener(2) and footerView gets MultiEventListener(3). If it is 2, bannerContainer gets MultiEventListener(8) and linkText gets MultiEventListener(1). The wrapper hides what actually happens. Other screens mix in different helper names for the same job, such as ViewCompatUtils and the unclear S_2/J_2 pair. I am swapping each call for ViewCompat.setOnApplyWindowInsetsListener and swapping the import. The view, the listener and its mode number, and the null checks all stay exactly the same.

I could reroute the wrapper itself, but calling the AndroidX API directly gets rid of the indirection everywhere at once. This has to be done across CountriesActivity, RemoveAdFragment, SettingsFragment, FaqFragment, ServerListFragment and probably more screens. In those files the leftover viewMap reads move to ViewCompatHelper.viewMap. MultiEventListener probably already implements the AndroidX insets listener interface, but I still need to confirm that. A test should check that each view in both branches gets a listener with the same mode number as before.